Robolectric UI tests repeat the same steps to reach a bottom sheet: wait until the fragment with a given tag has a view, look it up again, then click a button inside it. Copies of this sit in several test files and helpers. Tests should share one way to get a shown sheet's view by tag, so the waiting logic lives in one place.

In the Ledger test object, the entry-save flow presses btnSave, then waits with TestApp.waitFor until supportFragmentManager.findFragmentByTag("sms") has a view. It then finds the fragment again, casts it to EntrySendSMSSheet, calls requireView and clicks btn_cancel. LedgerTest and EntryTest repeat the same wait-then-lookup for other tags, and ProfileTest has a private sheetView(activity, tag) that does exactly this. I want one shared helper. A sheetView imported from ReportTestData exists now, so I call sheetView(screen, "sms") here and drop the EntrySendSMSSheet import. The cast was only used to reach requireView, which any Fragment has, so losing the type check costs nothing.

The timing stays the same: the helper still waits for the view to exist before it returns, so the click can't hit a sheet that hasn't been attached yet. ProfileTest's private copy has to go so it doesn't shadow the shared helper. The same kind of cleanup in the other test files goes together with this. The existing tests should still pass: the SMS sheet gets cancelled, and screen.isFinishing then becomes true.